The host tools panel currently only opens its primary page. Choosing the security or the captions entry has nowhere to go, so the host cannot reach the meeting's security switches (such as locking the meeting) or the caption settings from host tools. Both should open as their own host tools pages, backed by the same core state the rest of the meeting uses.

Right now `createPage` in `HostToolsPage` handles only the `PRIMARY` route. It builds a `ZmHostToolsPrimaryPage` around a `ZmHostToolsPrimaryPageController` that takes the shared host tools controller, `ZmMeetingSDKMgr`, the event bus and the context. Any other route falls through the `when`, so requests for `SECURITY` or `CAPTIONS` presumably produce nothing. I am adding two branches in the same shape. The security page gets a `ZmHostToolsSecurityPageController`, and the captions page gets a `ZmHostToolsCaptionsPageController`. Both are handed `host` and `this`, as the primary page is. I am not inventing a separate wiring path, because keeping one factory means navigation and closing behave the same as they do for the primary page.

Both new controllers also take `AppContextProvider.scope`, since they collect core state. The security controller additionally takes a `HostToolsDataSource`, so the core calls, like locking the meeting, sit behind something a test can shadow. The caption settings fragment is moving onto the captions controller too, so the two views share one source of truth instead of duplicating listener logic. Tests should pin down two things. Tapping "lock meeting" on the security page must reach the data source's lock call with `true`. Toggling a caption row on the captions page must reach the LTT native layer.